The theme list adapter and its caller in the home fragment use one-letter and misleading names. The constructor takes `l`, `setList` takes `p`, and `setPosition(p, position)` uses `position` for the old selection. The Kotlin click callback calls the first argument `chapter`. The view holder field for `relSelect` is named `mInvIconRever`, and its view lookups carry redundant casts. I want the names to say what they mean, the doc comment updated to match, and behaviour left exactly as it is, so the selection-highlight code is easier to follow.

`setPosition(int p, int position)` stores `p` as `mPosition`, then calls `notifyItemChanged` on both `p` and `position`. The doc comment explains that `p` is the new selection and `position` the old one. So the naming is backwards from what a reader expects: `position` sounds like the current selection but is actually the stale one. In the home fragment's lambda, the first argument is called `chapter` and gets passed straight into `setPosition`. That makes it look like a chapter index, when it is really the newly selected row.

I'll rename the parameters to `position` and `oldPosition` everywhere: the adapter method, the doc comment, and the Kotlin lambda. The constructor's `l` becomes `listener`, and `setList`'s `p` becomes `position`. I'll also rename the view holder field to `relSelect` to match its view id. The `findViewById` casts can go, since the generic return type infers them, assuming the project compiles against an API level where that method is generic. That is probably already true, but I'll confirm. Both changed `notifyItemChanged` calls stay, one for the new index and one for the old, so only those two rows redraw. The order between them doesn't matter.

The lambda parameters are positional, so renaming them in Kotlin can't change behaviour. I still need to check that the argument order in the adapter's click listener matches the new meaning: new index first, old index second. Anything else that refers to `mInvIconRever`, probably in `onBindViewHolder`, has to be updated to `relSelect`. A test should check two things: after selection moves from one row to another, the highlight shows only on the new row, and `setPosition` notifies exactly those two indices.